The ContentCommitter class, which handles rich content committed by the keyboard, is hard to read. It tests permission flags with a bare `1`, passes a bare `2` as the content source, and builds the payload in an API-level branch whose two arms are identical. The constructor also makes a redundant `super()` call. The content it produces should stay exactly the same, but the code should state what it means, so that later readers do not misread these values.

Right now onCommitContent checks `(flags & 1) != 0` on API 25 and above before it calls requestPermission. Bit 1 is the read-URI grant flag, and InputConnectionCompat already names it. Further down, the method wraps the content URI in a ClipData and creates a ContentInfoCompat.Builder. It does this inside an `if (SDK_INT >= 31)` whose two branches both pass source 2. The comment even says that the two branches are the same, so the branch does nothing. The value 2 matches ContentInfoCompat.SOURCE_INPUT_METHOD, which is the right source for content coming from an IME. The explicit `super()` in the constructor adds nothing either.

I'll use the named constants and collapse the branch into one declaration. I won't add a real per-API difference, because none is needed. I'll reword the comment so it names the read-grant flag instead of "bit 1". The behaviour has to stay the same: the permission request still happens only when the flag is set on 25+, and a failed request still returns false. linkUri and extras still go onto the builder. A test should check that the flag values give the same permission behaviour as before, and that the built ContentInfoCompat reports SOURCE_INPUT_METHOD at every API level.